The custom layout that wraps the base screens uses `setClick(true/false)` to mean "block all touches while loading." The name reads as if it enables clicking, which is the opposite of what it does. It should be renamed so that call sites in the fragment and activity bases say plainly that input is being blocked during loading.

Right now `ClickRelativeLayout` keeps a private `isClick` flag. `onInterceptTouchEvent` and `onTouchEvent` both return true whenever that flag is set, so the layout swallows every touch before its children see it. The base fragment sets the flag on `rlContent` when the loading animation starts and clears it when the animation stops. The base activity does the same on `container`. Only the KDoc comment ("true while loading: touches stop here") explains this. Without it, `setClick(true)` suggests clicks are being allowed, which is misleading.

I'm keeping the behaviour exactly as it is. This is a naming change only: the setter becomes `setBlockTouches` and the field becomes `isBlockingTouches`. I'm deliberately leaving the class name alone to limit churn. I will update the two call sites in `BaseFragment` and the two in `BaseActivity` in the same change. Any other callers of `setClick`, including XML or Java users, still need a search so nothing fails to compile. A test should confirm that touches are intercepted while blocking is on and reach the children once it is cleared.